When the last track of a playlist finishes and playback stops, two things go wrong. The finished track does not reliably resume from the beginning next time, because its stored progress does not end up at zero. The player notification can also stay on screen after playback has stopped. A finished track should always restart from zero, and stopping should always clear the notification.

Today `onCompletion` first records progress 0 for `currentUrl`, then either posts the next track via `moveToNext(AdvanceReason.COMPLETED)` or calls `stopPlayback()`. The stop path probably saves the current position for the current URL as it tears down, and the player sits at the end of the track, so that save overwrites the zero. To fix this I keep the finished URL in a local before advancing and record zero for it after the advance-or-stop step. That way it is the last write for that track, whichever branch ran. Moving the existing call is simpler than teaching `stopPlayback` to know it was reached from completion.

For the notification, `stopPlayback` calls `stopForeground(true)`, but a notification posted while the service was not in the foreground, for example after a pause, probably survives that call. So I also cancel `NOTIFICATION_ID` explicitly through `NotificationManager`.

The test should let the last track run to its natural completion, then assert that the state is `Stopped` and that the stored progress for that track is 0.